On the order list, the 删除订单 button on a paid ticket order does not take the order off the list. When a user taps it and confirms in the dialog, the row should disappear from the list. The order itself must stay paid: deleting only hides it for that user, it does not cancel or refund it. Without this, users cannot tidy up old orders.

Today the order list screen shows 删除订单 on rows such as a paid goods order, and an existing test only checks which buttons a row carries. Nothing pins down what pressing it does. The wanted flow is: tap 删除订单, a confirm dialog with 确认 appears, and after confirming the row for that order is gone from the activity's window. The delete is only a removal from the user's view, so the backend order's orderStats has to stay at 2 (paid). I need to wire the button to a confirm dialog, then to whatever delete call the service offers, and after a successful reply drop the row and refresh the list. That call must not be a cancel or status change. The fake rest server in the test support probably needs to handle that call by marking or hiding the order rather than changing orderStats. That still needs a look.

The test signs in as account 3306 and seeds order SO9906, a paid ticket order (orderType 2, orderStats 2) for 万龙滑雪场门票. It presses the row's button and finds 确认 across windows, since the dialog lives in its own window, which is why a findInWindows helper is needed. It then waits until the goods name no longer appears in the decor view. Last, it checks under the rest lock that the stored order still has orderStats 2. Waiting with waitUntil covers the asynchronous network round trip.